This composable wrapper, like many of its siblings, imports its function interfaces and Unit through opaque short package aliases. It should use the standard Kotlin runtime types so the code reads clearly and links against the real Kotlin standard library. Rendering behaviour must not change.

SummaryComposable implements Function2 and replays one AppHelpersKt.rideOptionCard call with its captured request, catalog, three flags and onAction, passing the Composer and d_2.f0(1). It returns Unit.a. Function0, Function2 and Unit come from ge and sd. Those names are unclear and hide that these are meant to be Kotlin's function interfaces and Unit. I'm pointing the imports at kotlin.jvm.functions and kotlin.Unit and returning Unit.INSTANCE, the real singleton field. A local alias would only keep the confusion alive.

The rideOptionCard call and the fixed d_2.f0(1) argument stay untouched. The same rewrite has to go across the sibling wrappers: ActionComposable, TimeSlotComposable, AddressListComposable and the others, plus ActionInvoker, where Intrinsics.e becomes checkNotNullParameter. I probably shouldn't touch still-obscure imports such as ge.c_2 or se.CoroutineScope without checking them first. A test should confirm that invoking the wrapper calls rideOptionCard with the captured arguments and returns Unit.INSTANCE.